The form-and-recommend-fields pipeline dataset builder currently produces no useful rows, because its per-app pipeline step returns nothing. The dataset CSV should instead hold, for each app in the full pipeline output, the suggested new form name, the exact prompts sent for field recommendation, the model's raw reply, the resulting form JSON and the field count. Without this, the recommend-fields step cannot be evaluated.

Right now `runPipeline` in `CreateFormAndRecommendFieldsPipelineDataset` just returns null, so every row that should describe the recommend-fields request is empty. My plan is to rebuild the `App` from the existing-app JSON and ask for a new form name with `NEW_FORM_SUGGESTION_PROMPT`. Then I get that form's schema through `LLMDriver.getFormSchema` and call `getRecommendedFields` with no fields marked as not preferred, matching `CreateFormAndRecommendFieldsPipeline`. The row needs the prompts as they were actually sent. Rebuilding them by hand would drift from whatever the driver really sends. So I wrap `EvalLLMRequest` in an anonymous subclass that keeps the last `Chat` and `LLMResponse`. The last send is the recommend-fields call, because it runs after the schema call. I take the first two conversation messages as the two prompt columns and the reply content as the completion. Column 6 stays an empty string. Timing covers only the recommend call.

The test should lock in the column layout, since that is what consumers read. It builds a `full_pipeline.csv` from `FullPipelineMinimal.runPipeline` for the library app, runs `main`, and reads row 1. Then it checks these columns: the form name "Book Review" at index 2, the two prompt prefixes for book_review at indexes 3 and 4, the completion starting with "member[Member]{" at index 5, the form JSON's formName "book_review" at index 7, and a field count of "2" at index 8. Column 9 is a wall-clock time, so the test leaves it alone.